Sending coins from the second authentication screen is fragile. If the login endpoint returns anything other than a plain integer, or the send endpoint returns a non-JSON body or an unexpected result field, the app crashes. The "success" sound plays before the response is even checked. When the network fails, the error dialog appears and the screen closes at the same moment, so the user never gets to read it. The submit button can also be tapped again while a request is in flight. The screen should handle bad responses without crashing, play sounds that match the real outcome, and keep the error visible until the user dismisses it.

Today `LoginTask.doInBackground` trims the server output, or falls back to "0", and then calls `Integer.parseInt` on it directly. An HTML error page or any stray text throws a `NumberFormatException` on the background thread. In `SendCoinTask.onPostExecute`, the success branch plays `R.raw.succeed` first and then parses with `gson.fromJson`. After that it calls `Integer.parseInt(sendResult.getResult())`. Malformed JSON therefore throws `JsonSyntaxException`, a null `sendResult` throws a null pointer exception, and a non-numeric result code throws `NumberFormatException`. The user has also already heard the success sound by the time any of this fails.

The network-failure branch builds a `CustomOneBtnDialog` with `leftListener`, shows it, sets `RESULT_CANCELED` with a reason, and calls `finish()` right away. The dialog belongs to an activity that is already finishing, so it flashes or disappears. My fix is a separate `finishListener` that dismisses the dialog and only then calls `finish()`. The result intent is still set right after the dialog is shown, so the caller gets the same extras as before. I want a new listener rather than changing `leftListener`, because `leftListener` is probably used in other places where the screen should stay open.

For parsing, I treat an unparsable login response as 0. That sends it down the existing login-failure path, which already shows the `login_fail` dialog. For the send result, I catch `JsonSyntaxException`, set `sendResult` to null, and test success with `"1".equals(sendResult.getResult())` behind a null check. Comparing strings avoids parsing the code at all. The difference is that a value like "01" would have counted as success before and now counts as failure. I accept that, because the server should send exactly "1". On failure I play `R.raw.failed` and report the message and code when they exist. When the body could not be parsed, the reason becomes the raw response and the result becomes "0". The succeed sound moves inside the confirmed-success branch.

To stop double submission, `onPreExecute` disables `submit` and the login-failure branch enables it again so the user can retry. On the success path the button stays disabled, because the flow continues into `SendCoinTask` and the activity is expected to finish. `onPostExecute` also returns early when `isFinishing()` is true, so it does not touch views or open dialogs on a dead activity. One gap remains: if login returns a nonzero value and the send then fails over the network, the activity still closes through the dialog. That path is fine as it is.

The same patterns exist elsewhere and need matching changes. `SendAuthActivity` has the same parse, sound and finish issues. `HistoryActivity` blocks on `execute().get()` and parses without a guard. `SendActivity` parses wallet info unguarded and accepts zero or negative amounts. The send endpoint URL here also moves to https, and so does the URL in its log line, in line with the other screens. The server side of that switch still needs a look.

Tests should cover these cases. A login body like "abc" should show the login-fail dialog and re-enable submit, with no crash. A send body that is not JSON should return `RESULT_CANCELED` with "0" and the raw body as the reason, and play the failed sound. A result of "1" should return `RESULT_OK` and play the succeed sound. A network failure should keep the activity open until the dialog button is pressed.